The dispatcher that routes a bound receiver and one argument to an app method carries two branches that are not app behaviour. One opens the text context-menu dropdown. The other watches state reads to report "fully drawn". Both depend on library-internal shapes, and the app never builds an invoker that selects them. They pull in a cluster of helper types and coroutine imports that exist only to serve them, which makes the class harder to read and maintain. I want the dispatcher reduced to the app's own method routes, with a short note explaining why those two indices are absent.

Today `BoundReferenceInvoker.invoke` switches on `dispatchIndex`. Most branches cast `receiver` to a view model or fragment, cast `p1`, call one method and return Unit. Two branches are different. Index 2 treats the receiver as a `TextSelectionHost` and the argument as an `Offset`. It looks up `LocalTextContextMenuDropdownProvider` through `currentValueOf`, and if a provider exists it launches a `ContextMenuLaunchAction` with a `ContextMenuAnchorCallback` on the host's coroutine scope, using an unchecked cast to the suspend receiver type. Index 9 treats the receiver as a `DrawnStateObserver` and the argument as a `Function0`. It runs `observeReads` with a `Ref.BooleanRef` flag and a `ReadObservingBlock`. If the flag comes back raised, it clears the observed scope, removes the reporter unless it has already reported fully drawn, then clears and stops the observer.

Neither of these is an app callback. They mirror the internals of the foundation text context menu and the activity ReportDrawn machinery. As far as I can tell, the app never constructs an invoker with index 2 or 9. That still needs confirming with a project-wide search for every construction site and every literal index passed in. The two branches are the only reason the file imports `Offset`, `currentValueOf`, the dropdown provider local, `Ref`, `CoroutineScope`, `launch`, and the `contextmenu` and `reportdrawn` helper types.

I could keep the branches and only tidy them, or move them into a separate invoker. Both options keep dead library-shaped logic alive, along with a fragile unchecked suspend-lambda cast. Deleting the branches outright is simpler. I'll add one comment near `invoke` naming cases 2 and 9 and saying why they are gone, so a reader who notices the gap in the numbering doesn't think something was lost by accident.

The edge case to be honest about is the fallthrough. The existing doc says any index without its own branch goes to the last branch, `onCommentClick` on `ComposeGlobalFeedViewModel`. After removal, an invoker built with 2 or 9 would reach that branch and fail on the receiver cast instead of doing its old work. That is acceptable only if no such invoker is ever built, which is why the search for constructions matters more than anything else here. The doc comment also still says indices 0 to 28 each pick one method, which will no longer be strictly true. It probably deserves a look so it doesn't mislead.

Other files need attention too. `TextSelectionHost`, `ContextMenuAnchorCallback`, `ContextMenuLaunchAction`, `DrawnStateObserver` and `ReadObservingBlock` are probably only referenced from these branches. If so, they can go as well, but each needs a usage check first. Any code that creates `BoundReferenceInvoker` with those indices would have to be removed or rerouted. The remaining branches and their ordering stay untouched, so indices 0, 1, 3 to 8 and 10 onward keep their current targets.

A test should pin the surviving routes. For a representative set of indices, such as 1, 8 and 10, invoking with a stub receiver should call the expected method with the cast argument and return Unit. That shows removing the two cases did not shift the numbering. A build check is the other guard: with the imports gone, the file must still compile. Nothing in the project should still construct an invoker with index 2 or 9, and a grep or a focused test over the factory sites can confirm that.